The industry filter popup and several view-binding classes look up their views through `R.id_2`, a class whose origin is unclear. The layout ids these bindings and the popup rely on are presumably generated under the standard `R.id` class. As it stands, these references probably do not resolve, or point somewhere other than the inflated layouts. That blocks the build or breaks binding. Every such lookup should use the ids the layouts actually declare. Then binding and the popup's filter selection (data, over, reform and industry groups) work for both the water and gas variants.

The `bind` method here walks a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. A failed lookup falls through to the throw after the block, and only a complete pass reaches the return. The comments say the checks run in alphabetical field order, so the exception names the alphabetically first missing view. That runs from `industry_data_default` through the radio groups and buttons to `pop_fliter_data_label`. Every one of those ids is currently taken from `R.id_2` instead of `R.id`.

The root problem is that reference. Android generates view ids from layout XML under `R.id`, and that is probably where `industry_data_layout`, `industry_reform_over` and the rest live. `R.id_2` is an unusual name, and it is unclear what it holds. If it is missing, nothing compiles. If it exists with different values, each lookup returns null and `bind` throws on the first field. Either way the popup is unusable.

I could keep the name and add an `id_2` holder that mirrors `R.id`. But that would need maintaining by hand, and it could drift from what the resource compiler emits. The simpler fix is to point every lookup at `R.id` directly. I'll leave the order of checks, the labeled block, the field set and the explanatory comments exactly as they are. Only the id source changes, so the alphabetical ordering keeps naming the same missing view as before.

This is not limited to this binding. `PopIndustryFliterBinding` has the same sequence of lookups and needs the same treatment. `PopIndustryFliter` itself uses these ids in `findViewById` for the four groups, `pop_title` and the three industry buttons. It also passes them to `mGroupIndustry.check(...)` and `mGroupData.check(...)` when restoring state from `mFliter`. Those calls must use the same class as the layout. Otherwise a group is asked to check an id it does not contain and nothing is selected. `onCheckedChanged` probably compares checked ids against these constants too, so it needs a look for any remaining `R.id_2`. Unrelated bindings also reference it: `IpeScoreShopLayoutBinding` for `banner`, and `IpeSetingPasswordLayoutBinding` and `IpeShareCarbonDetailsLayoutBinding` for `title`. I'll search the whole project so no reference is left behind.

On edge cases, the mapping between filter codes and buttons must not move. Water uses 1, 3, 19 and 10000 for all, and gas uses 7, 8, 13 and 0 for all. Each code must still select `industry_industry_1`, `_2`, `_3` and `_all` respectively. The `fliteHaveData` switch must still select `industry_data_default` for 0. None of those values change here, only where the ids come from.

A test should inflate the filter layout and call `bind`, asserting that it returns and that every radio group and button field is non-null. The same should be done for the popup's layout. For `PopIndustryFliter`, construct it in both water and gas modes with each `indexId` above. Assert that the industry group's checked id equals the matching `R.id` button, and that the title reads "废水源筛选" or "废气源筛选" accordingly. A build-level check that no `R.id_2` reference remains anywhere would catch stragglers in files I haven't touched yet.